The print-job transfer code still calls an older set of helpers for the local job queue, owner and pin checks, plan refresh, progress notifications, error reports, descriptor field checks and the known-document hash set. Those helpers are being merged into the classes the rest of the app already uses, and other files already drop them. Until this code follows, the app does not build. Transfers, retries, target moves and cancels must behave exactly as before: same locking, same state checks, same progress stages and the same error reporting.

Right now this transfer class is built around `LocalPrintQueue`. It is the type of the `store` parameter in `refreshJob`, `processJob`, `cancelJob` and `applyPendingTargetMove`. It is also the monitor for every `synchronized` block that reloads and rewrites the manifest, and the source of the static helpers `findEntry`, `isFinalState`, `samePrinter` and `routeKey`. `PrintSupport` supplies `refreshPlan`, `loadPrivatePin`, `sameOwner` and `savePlanSnapshot`. `PrintQueue` posts progress stages 2, 4 and 5 and does the per-job `reset`. `ErrorReporter.saveReport` logs non-retryable failures under "queue". `LanPrinterUtils.requireFields` validates relay descriptors, and the single-page shortcut checks `KnownHashes.HASHES`.

Other files already drop their imports of `LocalPrintQueue`, `PrintSupport`, `PrintQueue` and `LanPrinterUtils`. They import `JobStore`, `OwnerUtils`, `PrinterDiagnostics`, `TransferNotifier`, `PairingCodes` and `Checks` instead. So the need is consolidation. This class has to point at the surviving helpers or it stops compiling. I will switch each call to its counterpart: `JobStore`, `OwnerUtils`, `TransferNotifier`, `PrinterDiagnostics`, `PairingCodes.requireFields`, and the `hashes` field on `KnownHashes`. I will keep arguments, stage numbers and the "queue" report tag as they are. I could keep thin forwarding classes under the old names so this file stays untouched. But that keeps two names for one thing, and the other files are clearly moving away from the old names. A direct reference swap is smaller and leaves one place to read.

The part that needs real care is the lock. Every guarded section here reloads the manifest, checks ownership, state, `cancel_requested`, `attempt_id` and `pending_target_move`, then saves. That only works if all writers hold the same monitor. After the switch this code synchronizes on `JobStore.lock`. I still need to confirm that `JobStore`'s own mutators, such as `markRelayAttempt`, `sync`, `resolveTargetMove` and `scheduleFailure`, use that same object. I also need to confirm nothing else still synchronizes on a leftover old lock. Otherwise the target-move and request-reuse checks could race. `Base64Url.openStore` must also return a `JobStore` now, which is worth a look.

The semantics of the renamed helpers need the same check. `JobStore.isFinalState`, `samePrinter` and `routeKey` should treat states and printers exactly as before. A difference in `samePrinter` would change whether a move is resumed or refused. `KnownHashes.hashes` must hold the same set as `HASHES`, or the single-page shortcut fires differently. `OwnerUtils.sameOwner` also sits inside `ensureSessionUnchanged`, next to the token comparison. If its meaning drifts, a pass either aborts spuriously or keeps going after an identity change. The swallowed failure in the plan refresh after submit must stay swallowed, so sync results are still returned.

There are more callers beyond this file. `PrivateQueueService.runListeners`, `Checks.getRetryableJobs` and `Checks.isOwnedBy` are already used here and stay as they are. I will search the project for any remaining references to the old class names and the `HASHES` field before deleting the old classes.

The build is the first check. Beyond that, tests should pin down the following. The target-move guard in `processJob` still throws when the entry left waiting_local or changed printer. The second locked check refuses final or cancel-requested entries and entries with a foreign owner. A cancel-requested entry still routes to `cancelJob`. Progress updates still go out with stages 2, 4 and 5 and reset after every job. Non-retryable HTTP errors are still saved as reports. Entries carrying "lan" are still not reported on a generic failure. A concurrency test around the manifest lock would confirm the shared monitor.